Several listener and parse classes call Gson through fully qualified names inline, such as new com.google.gson.Gson() and catch (com.google.gson.JsonSyntaxException e), instead of importing the types. This is noisy and inconsistent with the rest of the imports. Tidy these into normal imports so the code reads cleanly, with no change in behaviour.

In SearchPostsParseTask, run() builds a parser with new com.google.gson.Gson().fromJson(json, Post[].class) and catches com.google.gson.JsonSyntaxException by its full name. AppInitListener and DeepSeekInitCallback do the same with Gson. Nothing is wrong at runtime. The fully qualified names just clutter the lines and make the import block incomplete as a record of what the class depends on. I'll add imports for com.google.gson.Gson and com.google.gson.JsonSyntaxException and use the short names. While I'm in the header, I'll drop the stray blank line after the package declaration.

I'm not going to share one Gson instance or change the parsing itself. AppInitListener already uses store.gson for saving, so sharing could be a separate cleanup, but this change stays purely cosmetic. The page handling, the adapter notifications and the "数据解析失败" error path stay as they are. I'll check that no class named Gson or JsonSyntaxException in these packages clashes with the new imports. A plain compile plus the existing search and parse behaviour is enough to check it. No new test is needed.